The project's view binding still relies on ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. We want the dependency upgraded so the app keeps building, and `PostBody`'s title, time, divider line, content, poster name and attachment list still bind to their layout views.

`PostBody` is a custom `FrameLayout` whose six view fields carry `@Bind(R.id...)` annotations, imported from `butterknife.Bind`. In newer ButterKnife releases that annotation is renamed to `@BindView`, and the old name is probably gone. Once the library version goes up, this file stops compiling, and so do the many activities that use the same annotation: `Forum`, `Bulletin`, `PostForum`, `RollCall`, `History`, `CurrentQuestion` and others. The fix is a mechanical rename of the import and of each field annotation. Field names, types and IDs stay as they are.

I keep ButterKnife rather than switching to hand-written `findViewById` calls, because the rename is the smallest change that keeps the current binding setup. The `ButterKnife` import stays. I still need to check whether the `ButterKnife.bind` call here, and any `unbind`/`Unbinder` usage elsewhere, fit the new API. The Gradle dependency and annotation processor configuration must also be updated. A build, plus a check that a post renders its title, content and attachments, would confirm the bindings still resolve.